The "wait until Log on is enabled, then tap it" sequence on a user's session bottom bar is copied inline in both the host link test and the notifications test. Each copy repeats the Toolbar cast and menu item lookup. We want one shared step that both tests use, so the two copies cannot drift apart.

Right now HostLinkTest and NotificationsTest each cast the view named sessionBottomBar to a Toolbar and take its menu. They wait until R.id.menu_item_logon is enabled, which happens once the host's answer to the app's report names alice. Then they call performIdentifierAction on it. The code and its comment are the same in both places. The shared test helpers file already holds Device extensions such as scanAndConnect and clickRow, so a tapLogOn extension on Device belongs there, with the explanatory comment moved into its doc.

A wrapper inside each test class would still leave two copies, so I'll use the shared extension instead. The helper keeps the exact wait-on-isEnabled step, so timing does not change. Callers still wait for sessionBottomBar first, then call it. After the move, the Toolbar and R imports in HostLinkTest are no longer needed. NotificationsTest drops Toolbar but keeps R, because it still reads R.string.state_logon. The helpers file needs the Toolbar import. Both tests should still wait for the host user to reach the LOGON state.